Every Robolectric test class in the app sets up its own stub API server the same way: it starts the server, points the `mdp.api` property at it, and stops it afterwards. The messages tests also borrow a polling helper from the home screen tests, so the two classes are tied together. New user-centre screens, such as terminals, need a logged-in session, and today no test starts from one. We want one common way to bring up the stub backend, start logged in and wait for async results. We also want to cover cancelling the camera in the photo chooser, which is currently untested.

Right now the messages test class starts its own stub server in `up()` with `StubServer.start(0)`, writes `server.base()` into the `mdp.api` system property, and stops the server in an `@After` method. It waits for asynchronous UI updates with `await`, which it imports statically from `HomeTest`. `HomeTest` and the goods tests repeat the same boilerplate. The polling helper sits inside `HomeTest` with its own deadline and sleep loop. Any other test class that wants it has to depend on the home screen test, which is an odd coupling. When I add a terminal test under a different package, that coupling gets worse.

The real need is a shared starting point. The user-centre screens I am about to test, such as `NewEndSalesAct` saving through store/save, probably expect a logged-in user. Adding login steps to every class would spread the duplication further. So I am moving server startup, login and waiting into one `TestSupport` class. Each test's `up()` becomes `server = TestSupport.startServer()` followed by `TestSupport.login()`, and every `await(...)` becomes `TestSupport.waitFor(...)`. I am dropping the `@After` teardown here because `TestSupport` should own the server's lifecycle. I still need to make sure it really stops or reuses the previous server between tests so ports and state don't leak. Leaving the existing `HomeTest.await` in place and just adding a login call would keep the cross-class import and still leave three copies of the setup.

`HomeTest` loses its `await`, so every caller has to switch at the same time: the messages tests, the goods tests, `HomeTest` itself, and any other class that imported it. I still need to check the classes I haven't edited yet. `HomeTest` now imports `ShadowSystemClock` and `Duration` in place of `Looper` and `SystemClock`, which suggests waiting and clock handling move together. `waitFor` has to keep the same meaning for callers: poll until the condition holds, and fail if it never does. The conditions these tests pass stay unchanged, for example row counts of 3 and 4, the "提交成功" toast, and a pending started-for-result activity.

While working in the messages tests, I am also filling a gap in the photo chooser test. At the moment it only delivers `RESULT_OK` from the `ACTION_IMAGE_CAPTURE` intent and checks the 3000 result code and the path ending in `source.jpg`. A user who backs out of the camera is a real edge case. The chooser should stay open and not finish with an empty result. So before the OK result I send `RESULT_CANCELED` with a null intent and assert that `b.isFinishing()` is false. The existing OK assertions then show that the chooser still works after a cancel.

The tests should pin down three things. First, the message list still loads 3 rows and grows to 4 after sending, with the new text stored as `colDesc` of the fourth entry. Second, cancelling the camera leaves the chooser running. Third, the voucher upload still sets the first apply order's status to "1". Together these show that the shared login and server helpers behave the same as the per-class setup they replace.